The page model's fields are named for things they do not hold, and the tests follow those names. The field called hint holds the address the page was requested by. The one called subtitle holds the heading shown on screen. The one called title holds the page's code, such as "Stored" or "SetStation". Others, such as flags and height, are just as unclear. Anyone reading a test or a screen builder keeps misreading which value is which. The fields should carry names that say what they contain, and every test that reads or sets them should use those names.

Today a Page keeps the URL it was opened from in hint. Helpers such as shown() in this test and await() elsewhere match on hint, and the waits compare it to strings like "Msg" and "h_quote?SecuCode=600000". The visible heading, for example "在线帮助" or "网络测试", lives in subtitle. The page code that handleRequest gives back for a cached page lives in title. On the table page, flags = 4 appears to be the refresh setting. On a form, height = 1 turns on the 返回 entry in the options menu. None of those names match their use, and that is the whole problem.

I am renaming the fields to say what they hold: hint becomes url, subtitle becomes title, title becomes pageCode, flags becomes refresh and height becomes backType. The test helpers get their parameter renamed from hint to url as well, so that their signatures read correctly. I considered keeping the old fields and adding accessors with better names. That would leave two names for each value, and the tests set these fields directly, so a straight rename is cleaner.

The risky part is that title changes meaning rather than disappearing. Any reader of the old title that I miss will still compile, but it will read the heading instead of the page code. So I have to rename title to pageCode everywhere first, and only then rename subtitle to title. After that I should check each remaining use of title to confirm it means the heading. The same care applies to whatever the parser and the screen controller do with these fields. Those still need a look, because the rename has to go through all of them, not only through the tests.

The tests should pin down the mapping itself. A cached request for "Stored" should come back with pageCode "Stored". The help list's heading should be "在线帮助" under title. The netTest page should be found by url starting with "netTest". The waits that match on url should still resolve to the right screen once it is the owner of the current displayable.